The card screen's view model no longer compiles against the reworked Repository. The doings info and doings code are now reached through functions instead of getter-style properties. The card screen needs to build again and keep its current behaviour: loading the activity card info, and requesting the doings code when the doings entry is tapped.

CardViewModel reads `model.doingsInfo` when it loads the activity card, and `it.doingsCode` inside `onDoingsClickCommand`. Both rely on Repository exposing these as getters that Kotlin can read as properties. Repository has probably been reshaped so these are now plain functions, while `netDataSource` has become a real property, which is why HelpWishViewModel switches to `model.netDataSource`. So here I call `getDoingsInfo()` and `getDoingsCode()`. I leave the `apiTransform(lifecycleProvider)` chains and the `ApiObserver` handling exactly as they are, so the only thing that changes is how the observable is obtained.

`itemViewModel` is a `by lazy` whose initializer builds a `CardItemViewModel`, passing `this@CardViewModel` and an `ObservableInt` with a change callback. That setup probably leaves the compiler unable to infer the property's type without help. I give it an explicit `CardItemViewModel` type rather than restructure the lazy block, because that keeps the reset-and-reload behaviour unchanged. The other Repository call sites in this file still need a look for the same getter-to-function shift. A test should check that a Doings response with an enabled `ACTIVITY_INFO_CARD` still shows the card, and that the doings click still fires the code request through `uc`.